The text-saving task that writes core text lists and vocabulary into the local Realm database runs its null checks and field comparisons through a helper class, j3.u789, whose method names (ޅ, ބ, ނ, ԯ) say nothing about what they do. Anyone reading the change-detection logic for vocabulary rows has to guess whether a call asserts non-null or compares values. We want these calls to read as the standard Kotlin runtime checks, consistent with the other files being moved the same way, with no change in what gets saved or when rows are rebuilt.

Right now the save task leans on a helper with unclear one-character method names. From how each call is used, their roles are fairly clear. ޅ takes a value and a parameter-style label such as "this$0" or "<set-?>", so it is a parameter null check. ބ takes a value and an expression label such as "coreTextData", so it checks an expression result. ނ takes only a value, as in the checks on definitions, zhDef and jpDef. ԯ takes two values and sits inside the long chain that decides whether an existing VocabularyItem still matches the incoming definition, so it is an equality test. The code works, but the names hide all of this. Other files in the project are being moved to kotlin.jvm.internal.Intrinsics with the descriptive names, and this file should match.

I plan to map each call to its counterpart: ޅ to checkNotNullParameter, ބ to checkNotNullExpressionValue, ނ to checkNotNull, and ԯ to areEqual. Then I add the import for kotlin.jvm.internal.Intrinsics. The old helper is always called fully qualified as j3.u789 here, so there is no import to drop in this file. Once the swap is done I still need to look for any other use of j3.u789 lower in the file. I could instead wrap the old helper in my own well-named methods, but that adds a layer for no gain. The Kotlin runtime class is already what the neighbouring files now use, so using it directly keeps the project consistent.

The equality chain needs the most care. It compares pronunciations, audio file names, pos, the English example and definition, the Traditional Chinese, Japanese and Vietnamese definitions, and the word forms. Many of these are probably null for a given row. areEqual treats two nulls as equal and a null against a non-null as unequal. I believe the old helper behaved the same way, but I should confirm it against the helper itself. If the two differ on nulls, unchanged rows could start being rebuilt, or changed rows could be missed. The meaningId test stays as it is: a null guard first, then the unboxed comparison with realmGet$meaningId, so a null meaningId still never unboxes.

The null checks keep their meaning. checkNotNull on definitions still runs right before definitions.size(). The same check on zhDef and jpDef still sits inside a branch that has already tested the getter for null, so in practice it should never fire. The parameter check on word still runs just before realmSet$word. The labels passed to the checks stay exactly as they are, so any exception message keeps the same text.

I am deliberately leaving everything else alone. That includes the other unclear calls (the split through tg.u787.ࡧ, the Realm internals used to create the new VocabularyItem) and the logic itself: size mismatch forcing a rebuild, meaningId stored as 0 when null, and the Chinese and Japanese index tables split on the fullwidth semicolon and deduplicated separately. Mixing in behaviour changes would make this rename much harder to check.

A test should pin down the rebuild decision. Saving a text whose incoming definitions exactly match the stored vocabulary, including fields that are null on both sides, must leave the rows untouched. Changing a single field, or making one side null where the other is not, must trigger a rebuild. A differing row count must rebuild without comparing fields. A definition with a null meaningId must be stored as 0.